The answer list adapter builds the "liked by" names string by casting each item from the answer's like list to UserEntity. The cast is noise that makes the like list's element type unclear. Callers should get typed user entries directly, so the adapter reads names without casting.

Right now, in AskInfoAdapter, when an answer has likes, the code loops over knowAnswerEntity.getZanList() and casts each element to UserEntity before calling getUserName(). It joins the names with a full-width comma and leaves the comma off after the last one. The cast suggests getZanList() returns a raw or loosely typed list. That means the compiler can't check what goes into it, and a wrong element type would only fail at runtime. The other files in this change probably give getZanList() a parameterized UserEntity list in KnowAnswerEntity. Once that's done, the adapter can call getUserName() on the element directly, and the UserEntity import here is no longer needed.

I'm typing the list at its source instead of keeping casts in each caller, so every user of the list benefits. The join and visibility logic stay as they are. I still need to check any other place that fills or reads the zan list, and the JSON parsing into it, so those match the new element type. A test should confirm the joined string for one, several, and zero likers.